The Q&A list screen has three rough edges. A failed load leaves it stuck in a loading state, so further loads don't happen. Every refresh rebuilds the list, which resets scroll position and disrupts paging. And if the app is backgrounded before the product or eligibility data has arrived, the screen crashes while saving its state. The list should stay stable across refreshes, recover after errors, and survive backgrounding at any point.

Right now the ERROR branch of the observer only shows the "oops" message. It never clears reviewViewModel.isLoading, so the scroll listener probably still thinks a request is in flight and won't ask for the next page. I'll reset isLoading there, next to the error message. In refreshQNAList, each call assigns a fresh LinearLayoutManager and re-sets qnAListAdapter. Swapping the layout manager discards the scroll position, and re-attaching the adapter rebinds everything. Since the adapter instance never changes, I'll assign both only when the RecyclerView's adapter isn't already qnAListAdapter, compared by reference. That way the first call and any call after the view is recreated still set them, and later refreshes just add data through addData when productDetailsModel is known.

onSaveInstanceState copies the adapter's list and then force-unwraps productDetailsModel and checkEligibilityResponse. Either can still be null if the fragment is stopped before its responses arrive, so the !! throws. I'd rather skip the store when the value is null than make the view-model fields nullable, because setUIDataBinding reads them and that would spread nullability elsewhere. The downside is that a stale value from earlier can stay in the view model. I still need to check how setUIDataBinding decides whether to restore. For tests, I want an error response followed by a scroll that triggers another load, repeated refreshes that keep the same layout manager and scroll offset, and saving state with both values null without crashing.